If permissions are requested while nobody is logged in, the empty result sticks, so after logging in the user still gets no permissions. Concurrent refreshes can also occasionally crash with a null error. The permission cache should also hold the list exactly as the server returns it, not an expanded version.

Today the refresh method assigns `refreshObservable` inside the synchronized block in both branches. In the logged-out branch the stored `Single.just(emptyList())` is never cleared, because only the network branch's `doOnSuccess` resets it. Every later call then takes the fast path and returns the empty list, even after login. The method also ends with `return refreshObservable!!` outside the lock. If `doOnSuccess` on another thread nulls the field in that window, the call throws. I could simply clear the field in the logged-out branch, but not storing the empty Single at all is cleaner. That branch can return it directly from inside the lock. For the network branch I capture the built Single in a local, store it via `also`, and return the local, so nothing rereads the shared field.

In `doOnSuccess` I store the fetched list in `PermissionHolder` directly instead of passing it through `expandPermissionList`, and I update the comment to match. I still need to check whether `PermissionHolder` or its callers relied on the expanded form, and whether `expandPermissionList` becomes unused. A test should cover three things. A call while logged out followed by login triggers a real request. Concurrent callers share one Single. The cached holder contains the server list unchanged.